The mall list adapter still calls utility helpers through short, unclear names such as f.f.a.a.y, f.f.a.a.f_2, f.f.a.a.v and f.f.a.a.w, with single-letter methods. Nobody reading the code can tell what builds the styled title, what resolves a colour, or what measures the screen and converts dp. Other adapters and activities are moving to the readable utility library APIs, and this adapter should match. Behaviour must stay the same: the grey name with an optional gold year suffix, square images sized to half the screen width after 40dp of spacing, and the 10dp or 2dp top margins.

Right now the adapter builds the title through an f.f.a.a.y instance. It calls a(name) and then h(colour), and adds a second a/h pair for the year when the year is neither empty nor "0". It then calls e() to get the text. Colours come from f.f.a.a.f_2.a(resId). The image width is (f.f.a.a.v.c() − f.f.a.a.w.a(40)) / 2. The top margin is w.a(10) for adapter positions below 2 and w.a(2) for the others. The logic is fine. The trouble is that none of these names say what they do, so the code can't be reviewed or maintained.

From the way they are used, the mapping is clear enough. y works as a span builder: a is append, h sets the foreground colour, and e creates the result. f_2.a resolves a colour resource. v.c gives the screen width, and w.a converts dp to px. The other files in this change already use the blankj utilcode equivalents: SpanUtils, ColorUtils, ScreenUtils and SizeUtils. I'll call those same classes here so the codebase stays consistent. I'm not adding local wrappers, because a wrapper would just bring back an opaque layer. This adapter doesn't have import-level aliases like the other files, so I'll write fully qualified names inline. I could tidy that into imports later.

The cases to keep are the year check, where both empty and "0" mean the name appears alone, and the call order on the builder. setForegroundColor applies to the segment appended just before it, so each append has to come before its colour call, as it does now. The sizing arithmetic and the position threshold of 2 stay exactly as they are. I should still check that the utilcode dependency is declared in the build and that ColorUtils.getColor resolves through an app context that is set up at startup. Any remaining users of the f.f.a.a classes in other files also need migrating before those classes can go.

A test should bind a Mall with year "0", one with an empty year and one with "1995". It should check that the text is the name alone or the name followed by "（1995年）", and that the foreground colour spans are correct. It should also check that the image width and height are equal and computed from the screen width minus 40dp, halved, and that rows at positions 0 and 1 get a 10dp top margin while later rows get 2dp.